The landscape meeting chat screen crashes or misbehaves when the server responds unexpectedly. When the chat-history request fails, the failure handler itself can crash, because there is not always a server response to read a message from. When a photo or video upload gets back a body that isn't valid chat-file JSON, or an empty one, the app crashes instead of quietly giving up. Image messages are also sent with the wrong message type, so they don't match what the rest of the chat expects. The screen should log these failures and keep running, and images should be saved with their real type.

Right now the chat-history onFailure callback logs info.getResponse().message(). On a network-level failure there is probably no response object, so the log call throws a NullPointerException inside the failure path. The fix is to log info.getRetDetail(), the same call the upload success path already uses. It gives a readable description without needing a response to exist.

In saveChat, the success callback passes the body straight to Gson and then switches on fileBean.getCode(). If the body is malformed, Gson throws a JsonParseException. If it is empty, fromJson returns null and the switch hits an NPE. I want both cases handled the same way: catch the JsonParseException and treat it as null, then log the raw body and return early when the bean is null. That way nothing is broadcast to the meeting, which matches how the switch already treats non-zero codes by only logging them. I considered catching every exception around the whole switch, but that would also hide real bugs in the broadcast code. Catching only the parse step keeps the scope narrow.

saveChat also remaps chatType 4 to 3 before sending messageType, with a comment saying image messages are stored as type 3. That remap makes the stored type differ from the type used locally and in broadcasts, so I will send chatType unchanged. Whether the server accepts 4 for images still needs checking against the backend and the record-parsing code. A test should feed the upload callback an empty body and a non-JSON body and confirm there is no crash and no broadcast. It should also trigger the history failure with no response, and check that an image upload sends messageType 4.